Search results stop after the first page. Scrolling to the bottom never fetches older matching posts, and with a single result it cannot even try. Search should keep loading older pages like the timeline does, so every matching post can be reached.

The paging entry point in SearchFragment bails out when endReached or loading is set. It then sets endReached = true itself, so the first request permanently closes pagination. It should mark loading = true instead. I still need to confirm that the response handler clears loading and sets endReached only when a page comes back empty. A second issue is in the scroll trigger. It walks back from the end to find the last item that is not an ad or a "recommand" entry, but the bound i < total never reaches index 0. With a single item, or when only the first item is a regular post, no cursor is found and nothing loads. Making the bound inclusive fixes that.

TimelineFragment has the same loop and needs the same bound. The test should use a page size of one with two matching posts, and assert that the newer post appears and the older one follows as the second page.